The shared animation and tuning tables in the ScaleTables interface have names that say nothing about what they hold: rangeSetAa, codeA to codeD, stepsE/F, breakpoints, valuePairs and so on. Reading the driller boss code means cross-referencing every lookup to work out whether it is a frame list, a sequence index or an angle. I want each table renamed after its purpose, and every user updated to the new names, so the boss, fighter and level-screen code reads on its own. Game behaviour must not change at all; this is a readability cleanup only.

The driller boss reaches into ScaleTables for almost everything it animates. It passes tables to setFrames for the body, wheel and eye players, as rangeSetAa, rangeSetDd and rangeSetCc. In its body-state switch it picks start sequences from codeA, codeB, codeC and codeD, indexed by drillerCount - 1. It compares the current frame against breakpoints to find a drill strike, and against stepsE to find a volley fire pose. For the shot it uses stepsF as the angle, both for the velocity split and for attack.angle. None of these names says which of those roles a table plays. The comments next to the code are the only guide, and some of them name tables differently from the fields themselves.

The cause is just naming. The tables are fine, but their identifiers describe a shape ("pairs", "range set", "steps") instead of a meaning. So the fix is to rename each field for what it holds. Going by how the boss uses them, codeA becomes drillTrackSequences, codeB drillPickSequences, codeC drillStrikeSequences and codeD drillLossSequences. breakpoints becomes drillStrikeFrames, stepsE volleyFirePoses and stepsF volleyAngles. The three frame sets become drillFrames, drillerFrames and strikeDustFrames. valuePairs is shared with the fighter code, where sequenceIndex reads it by type, so it becomes fighterSequences. The comment explaining that each driller owns three consecutive strike sequences (strike, hold, retract) should name drillStrikeSequences too.

I considered adding descriptive aliases next to the old fields in the interface. That would leave two names for the same array and invite drift, so I prefer a plain rename with every reference updated in the same change. Regrouping the tables into per-feature holders is the other option the code hints at. It would be a far larger move for no behavioural gain, so I am leaving the single interface in place.

There is one subtle spot. At the end of the boss code, the loop that computes distanceBand compares this.distance against volleyAngles[i] and volleyAngles[i + 1], and treats index 6 as 0. The same array serves as angles and as distance thresholds. I keep that use exactly as it is and only rename it. The name reflects the table's main role, and I do not touch the comparison or the bounds (i < 6, the i + 1 < 6 guard). Likewise the loops over 7 strike frames and 6 fire poses keep their counts, and the drillerCount - 1 indexing keeps its existing reliance on drillerCount being at least 1.

Other users have to move in lockstep or nothing compiles. Fighter reads valuePairs, offsetPairA, triTable, rangeSetA and rangeSetB. GameLevelScreen reads zoneWidths, rangeSetU, rangeSetV2, indexPairs and stepsG, and stepsG is indexed by the boss's distanceBand when drawing the aim pose. Those get purpose names in the interface at the same time. I still need to check the rest of the project for any remaining reference to an old name, including other actor classes I have not opened yet. The compiler will catch missed field references, but not stale mentions in comments.

No behaviour should change, so a test mostly needs to pin down that fact. The project must build with no references left to the old identifiers. Each renamed field must keep exactly its previous contents and length. A boss fight should play the same as before: the track, pick, strike, hold, retract and loss sequences chosen for each drillerCount, strike frames that trigger the camera save, volley shots fired once per matching pose at the same angles, and the same distanceBand, and therefore the same aim pose, for a given distance.